The demo MainActivity does not set up its screen properly. It passes a string resource to setContentView instead of the main layout, so the buttons and the exit control are not available. It also never installs a crash handler after SDK init. Users need a working sample screen with crash capture.

Right now onCreate calls setContentView with R.string.app_name. That is a string id where a layout id belongs, so nothing usable gets inflated. The very next call, findViewById(R.id.exit), depends on that view existing, and the other button lookups probably depend on it too. The fix is to pass R.layout.activity_main. I'm assuming that layout declares exit along with the setLoginSuccessBusiness, setRegisterWithAccountID, setPaymentStart, setQuest, setEconomy and setEvent buttons the test expects. That still needs checking.

Separately, once ReYun.initWithKeyAndChannelId runs, I create a CrashHandler from com.reyun.common. It has to come after init so the SDK context exists. I'm relying on its constructor to register itself, which I should confirm. The Robolectric test should set up the activity and check that each button has text. It should confirm the options menu's first item is "Settings". It should then click every button and compare the "ReYun" log lines in order, from init through exit, and finally assert the activity is finishing.